Several test suites need the same device-side and navigation setup: granting camera and storage permissions, picking a photo from the gallery, answering the uCrop screen with a cut, drawing a sample photo, reaching a host-intake step, making a signed-in walker and opening their dashboard, and opening an inbox chat. Today these live as private helpers in the uploads test, and the host-intake test keeps its own copies of the menu-and-hub navigation. A new story-video test needs the gallery helpers too. The helpers should be shared, and each test should keep behaving exactly as it does now.

Right now the uploads test carries a lot of private setup. `intakeStep(row)` signs up, opens `TopLevelActivity`, switches the client bottom navigation to `MENU`, taps "become a hero", takes the hub's first row, passes through `HostIntakeIntroActivity` if it appears, and clicks the requested row in `HostIntakeActivity`. `walker()` inserts a `dog_walking_profiles` row and links it back to the user. `dashboard()` goes from the splash screen to `walkerDashboardSelected()`. Then there are `pickFromGallery`, `grantCamera`, `crop` and `photo`. The chat test also builds its own host, reservation and inbox navigation inline, using an `INBOX` tab constant. `HostIntakeTest` has near-identical `menu`, `tap` and `hub` helpers. Now a stories test needs the gallery flow as well, so copying the code a third time would be wrong.

I'll split the helpers by what they are about rather than putting them all in one big base class. Inheritance would tie unrelated suites together, and Kotlin objects imported per function read cleanly at the call sites. The photo side becomes a small object in the uploads package with `grantCamera`, `pickFromGallery`, `crop` and `photo`. Its bodies stay as they are so every assertion keeps its meaning: `SELECT_FILE` as the gallery request code, `UCrop.REQUEST_CROP` for the crop, a 480×480 square cut starting at x=80 when `square` is set, and a 640×480 orange image with a white square. Intake navigation goes to an object in the hostintake package that offers `openStep`, `hub`, `tap` and `dashboard`, so `HostIntakeTest` and the uploads test share one path. Walker setup goes to its own object with `walker()` and `dashboard()`. Opening a chat becomes a call that takes the other party, here Olga as a host, and returns the chat activity along with something I don't need in this test. It probably repeats the same reservation-and-inbox steps; I need to check it still lands on the chat screen with the picture button reachable.

One edge case is that `crop` reads `Gallery.photo` when the input URI has the `content` scheme. `Gallery` is the `ContentProvider` nested in `UploadsTest`, and the moved `crop` needs to reach it as `UploadsTest.Gallery.photo`. I'll leave the provider where it is, because its registration is probably tied to this test, and just qualify the reference.

Other cleanup in this file: the `android.Manifest`, `UCrop`, `InHouseChatActivity`, `HostIntakeActivity` and `HostIntakeIntroActivity` imports become unused and go. I'll add imports for the new objects and their functions, which keeps the call sites short (`grantCamera()`, `crop(...)`). `INBOX` is no longer referenced, so it goes. `MENU` stays in the companion. The local `app` getter, `inList`, `uploaded`, `shownImages` and `decode` remain, since they are specific to this suite or still used here. In `HostIntakeTest` I'll remove the private `menu`, `tap` and `hub`, import the shared ones, and drop the `TopLevelActivity`, `HubActivity` and `BottomNavigationView` imports that become unused.

I have to be careful with behaviour. The shared intake navigation has to keep the same settle waits and the intro-screen branch, or the tests could get flaky under Robolectric. The walker helper has to keep its "Ana Souza" profile fields, because the profile-photo test probably relies on them.

For verification, the uploads tests are the pin. The chat image upload, walk report photo, walker profile photo, intake gallery photo in step seven and intake profile photo in step one should all pass unchanged and produce the same `target/uploads` images. The host-intake suite should pass on the shared navigation. The new story test should be able to use the photo helpers from the stories package, which confirms they are public and independent of `UploadsTest` apart from the gallery provider.